Opening a badge event whose badge is missing from the game server gives the user no explanation. The screen should close and show the standard "failed to fetch picture" toast, so users understand what went wrong. A regression test should lock in this behaviour.

BadgeEventTest already covers the normal badge event flow against a server started with AppTestHelper.startServer, and it resets TaskStore task states afterwards. It has no case where the event id refers to a badge the server doesn't know. The failure path is easy to break without anyone noticing, because the activity can silently stay open or close without telling the user. I'll add a test that builds an EventItem with an id like "badge_gone" that the test server probably doesn't serve. It launches BadgeEventActivity through its newIntent from a plain FragmentActivity opener.

Loading is asynchronous, so I can't assert right after setup. I'll use AppTestHelper.waitFor on activity::isFinishing and then compare ShadowToast.getTextOfLatestToast with the toast_message_failed_to_fetch_picture string. That pins both the closing and the exact message. I still need to check that the activity's error handling really raises that toast for an unknown badge.